The stock request and response beans, along with other quote POJOs, mark every field and accessor with a `Nullable2` annotation. What it is or where it lives is unclear, and the beans don't even agree on its package: most import it from `annotations`, one from `annotation`. Because of this, lint and Kotlin callers can't treat these values as nullable, and callers miss warnings about null arrays, counts and prices. The beans should use the standard AndroidX nullability annotation consistently, so tooling enforces the null checks their doc comments already require. Runtime behavior must not change.

Every field, getter and setter parameter in `StockParaResp` carries `@Nullable2`. That includes `exchange`, `marketSession`, `pointCount`, `preClosePrice`, `symbol` and the three arrays `pricePoints`, `timeScales` and `tradePoints`. The class comment already says every field and every array may be null, so callers must check before reading a length. The annotation is meant to state that contract, but `Nullable2` is an unclear name. Sibling beans import it from two different packages, `annotations` in most files and `annotation` in `MiniTimeBean`, so it is doubtful that any checker actually recognises it.

The fix is a straight swap to `androidx.annotation.Nullable` on every element that currently has `Nullable2`, with the import changed to match. I'm not writing or repairing an annotation of our own. Android lint already understands the AndroidX one, and Kotlin reads it as a nullable type. That is exactly the enforcement the comments ask for. I also considered adding `@NonNull` to fields that look always present, such as `symbol`. I'm rejecting that, because the class comment explicitly says any field can be null, and the accessors store and return values without any checks.

Nothing in the class body changes. The fields, the getter and setter bodies, the `final` modifiers and the `Serializable` implementation all stay exactly as they are, and no field is added or renamed. Serialized forms therefore shouldn't be affected, even though no `serialVersionUID` is declared. Two things still need a look. First, the module must actually depend on `androidx.annotation`. Second, some code may read `Nullable2` reflectively at runtime; if so, the swap could change what that code finds, since the two annotations' retention may differ.

The same swap has to happen everywhere `Nullable2` appears, not just here. That covers `StockParaReq`, `MiniTimeBean`, `SnapshotExt`, `SymbolInfoBean` and probably further beans. Once nothing imports either `Nullable2` package, the old annotation can probably go. The main knock-on effect is on Kotlin callers. They currently see platform types, and they will start seeing `String?`, `Array<PricePoints>?` and `Int?`. Any place that dereferences these directly will fail to compile and will need an explicit null check. That is the intended outcome, but it needs to be checked across the callers. Java callers only gain lint warnings.

Tests should pin down that behavior is unchanged. Each setter should still store null, and each getter should still return exactly what was stored, with no copy or default substituted for the arrays. A serialization round trip of a populated `StockParaResp` should keep all values. The real check is a clean build with lint, which confirms the import resolves and that Kotlin call sites now handle nullability explicitly.